The result codes that the tag-picker screen (KehuCommonActivity) returns to the add-customer screens are bare numbers such as 10086, 10090 and 10112. The same numbers are repeated by hand in each screen's onActivityResult. That makes it easy for a sender and a receiver to drift apart, and hard to tell which code means which field. I want these codes defined once and shared by both sides, with every code keeping its current value. Separately, the room-layout picker in AddMoreActivity has its hall and bathroom lists named the wrong way round, which is confusing to read.

In AddMoreActivity, onActivityResult compares resultCode against nine literals. 10086 goes to tvKongjian, 10087 to tvDengji, 10088 to tvLaiyuan, 10089 to tvJibie, 10090 to tvGuanzhu, 10100 to tvJindu, 10101 to tvHuxing, 10102 to tvFengge and 10112 to etZhiwei. KehuCommonActivity calls setResult with the same numbers, and AddMoreNotHeadActivity repeats a subset of them. Nothing ties a sender to its receivers except that someone typed the same digits. The cure is one named constant per tag type in a shared place, and the project's com.sydemex.contacts.HTTP class is where I'll put them.

Each constant must keep the exact value it replaces: KONGJIAN 10086, DENGJI 10087, LAIYUAN 10088, JIEBIE 10089, GUANZHU 10090, JINDU 10100, HUXING 10101, FENGGE 10102 and ZHIWEI 10112. KehuCommonActivity also uses 10111 for hetongjindu, so that needs a HETONGJINDU constant as well. Its comment matters here: "hetongjindu" also contains "jindu", so the jindu branch excludes it to keep its own code. Keeping the values unchanged means any caller I miss during the sweep still works. I still need to search the rest of the project for remaining literals in setResult and onActivityResult. I'll switch AddMoreActivity, AddMoreNotHeadActivity, KehuCommonActivity and LinQuAddMoreActivity, each of which needs the HTTP import. I'm not moving the codes into an enum, because setResult takes an int and an enum would add conversion for no gain.

In showhuxingPickerView, the list named wei is filled with "厅" and ting with "卫". The displayed text still comes out right, because the lists are passed to setNPicker and read in onOptionsSelect in matching order. The names are simply backwards. I'll swap the declarations and fills so ting holds 厅 and wei holds 卫. The setNPicker call and the concatenation then become huxing, ting, wei. The user still sees room, then hall, then bathroom, and the output string is still "N室N厅N卫". While in the other files I'll also rename a few unclear locals, such as statusBarHeight1, length1 and sss, to descriptive names without changing behaviour.

A test should open each tag type from AddMoreActivity and check that the value lands in the matching field. The cases most worth pinning are guanzhu and kongjian, which return comma-joined multi-selections, and jindu versus hetongjindu, which must stay distinct. A unit check that each constant equals its former number would guard against accidental renumbering. For the layout picker, choosing indices 3, 2, 1 should yield "3室2厅1卫".